StartJobsTest leaves a live background thread behind. The crash dialog (A8) runs its looper on its own thread and keeps going until the user quits the app from the dialog. After the crash-handling test ends, that thread keeps drawing its window while later tests run. It then competes with the main thread for Robolectric's window state, which makes later tests flaky or broken. Each test should end with no crash-dialog thread still running, so tests stay isolated and results are stable.

Today StartJobsTest has a setUp (the @Before that sets external storage state) but no teardown. When a test triggers the crash path, CrashHandler starts a thread with its own Looper and shows the A8 dialog on it. That thread loops until the user exits through the dialog. No test does that, so the thread outlives its test. It keeps touching windows that Robolectric also manages from the main thread, and that shared state can be corrupted in whichever test runs next.

I'll add an @After that walks ShadowLooper.getAllLoopers() and picks the loopers whose thread is alive and whose thread class is enclosed by CrashHandler. That match on the enclosing class is probably the simplest stable way to recognise the crash thread without changing production code. For each one, I post to that looper with Handler.createAsync a task that dismisses ShadowDialog.getLatestDialog() and calls quitSafely on its own looper. The dismissal and the quit then happen on the thread that owns the dialog, not from the test thread. I then join the thread with a 10000 ms limit so a stuck thread cannot hang the run.

One edge case needs a look. getLatestDialog() assumes the newest dialog is the crash dialog, or at least that one exists; if it can be null, the post would throw on that thread. Tests that never crash find no matching looper and are unaffected. A check worth pinning is that after teardown no CrashHandler thread is alive, and that later tests showing dialogs pass regardless of the order tests run in.